Building the track description for the stream info panel currently calls into a detail-screen helper class. The panel itself should stay exactly the same. Track-description logic should live with related formatting code rather than be tied to the detail screen, so the player overlay no longer depends on screen-specific classes.

Inside BoxWithConstraintsContent, the branch that shows PlayerScreensKt.StreamInfoPanel builds its text with DetailKt.describeTrack. It passes the current MediaTrack from currentTrack, primaryValue, secondaryValue, the stream title string, and the playback flag from IconCache.rememberPlaybackFlag. The helper appears to be moving to a formatting-focused home, TrackFormatter. Other files are being reorganized alongside this, for example the add-source job becoming its own class, so this call site probably has to follow the move.

My plan is to change only the call target. The arguments, the autoClose parameter, the 560 flags value and the layout modifiers all stay exactly as they are. Keeping a forwarding shim in DetailKt is an option, but I'd rather point straight at the new location so there is one source of truth. I still need to check that TrackFormatter.describeTrack keeps the same parameter order and types, and whether any other callers of DetailKt.describeTrack remain. A test should confirm that the panel text is unchanged for a track both with and without a stream title and flag.